The small helper class in the kuaishou package that the adx, ks, onlineapi and toutiao adapter listeners rely on has an unreadable class name, and its methods have unreadable names too. Call sites such as the guard checks in the adx interstitial listener cannot be understood without opening the helper. The class and its three methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the interstitial listener's helpers, checkShowFailedListener, checkVideoStartListener and notifyVideoStart, each seed a local `check` from a call to the oddly named static method on the kuaishou helper class before entering their state loop. That method always returns 0. The class also wraps List.get and Throwable.printStackTrace behind equally unclear names. Nothing is broken. The problem is that readers cannot tell what the guard call does.

I'm renaming the class to KuaishouListenerSupport. Its methods become guardValue, get and printStackTrace, and the bodies stay as they are: guardValue still returns 0, and the others still delegate directly. I considered inlining the constant 0 at each call site. I decided against it because callers compare the guard with ==, >= and <=, and keeping the single helper preserves those checks exactly. Renaming without touching the bodies keeps the change mechanical. The class doc comment can also say that the helpers serve the adapters' listeners.

Other files need updating too: the adx banner listener, the onlineapi rewarded video listener, the toutiao interstitial listener and the ks interstitial listener. The ks listener uses get and printStackTrace rather than the guard. Each of these needs its import and calls switched. I still need to search the project for any remaining reference to the old name, because a missed one would fail to compile. A test should check that guardValue returns 0, that get returns the element at the given index, and that the listener helpers still resolve the same listener as before.